The projectile and enemy actors are built on the project's own math and data types: a home-made 2D vector, a math helper class, and an actor-info record that is imported from different packages in different files. They duplicate what libGDX already provides, and they do not plug straight into Box2D and map APIs that expect libGDX's types. I want these actors, starting with AcceleratingProjectile, to take and work with libGDX's vector, math utilities and map objects directly, with unchanged aiming, speed easing and launch behaviour. That removes the parallel type family and the friction at every engine boundary.

AcceleratingProjectile takes an ActorInfo and a Vec2 in its constructor. It builds Vec2 values in aimTowardTarget to point at the level's top centre. It computes its velocity each frame with MathUtil.cos and MathUtil.sin, then passes speed7() into getPhysicsBody().setLinearVelocity. In onEnterFlying it scales the "Force" value with MathUtil.scale. Because the body API belongs to libGDX, the project's own vector and info types sit awkwardly at that boundary. The sibling actors also disagree on where ActorInfo lives: data, model and info. So the cleanest fix is to use Vector2, MathUtils and MapObject everywhere, not to write adapters around the custom types.

The edit here is mostly a type swap. The constructor signature becomes MapObject and Vector2, the local vectors in aimTowardTarget become Vector2, and the trig and scale calls go through MathUtils. The degree-to-radian factor 0.017453292f and the -scale2 * currentSpeed term stay as they are, so the velocity direction does not change. I need to check that every call still resolves against the new types. That covers subtract on the vector, scale on MathUtils, and angle() on the normalised direction. It also covers GDX.ChiaFloatVect and GDX.magnitude, which must accept and return Vector2 now. I am not sure libGDX names all of these the same way, so they need a look before this compiles.

This cannot land alone. Missile's constructors must accept MapObject and Vector2, because the super call passes them straight through. Projectile, ThrowerEnemy and SpinningSaw get the same swap. In those files I also move FixtureDef to the Box2D class and Entity to Ashley's. In SpinningSaw, moveAlongPath switches from BodyActor to PhysicsActor. getInt("TypeImage") and getFloat("Force") probably read from the info object through the base class, so that lookup needs checking once the info is a MapObject. Any factory that creates these projectiles also needs updating to pass the new types.

A test should pin down the behaviour that is meant to stay fixed. Aiming from a known position should still produce the expected rotation, including the -180 adjustment when scaleX is 1. After launch, the velocity components should equal cos and sin of the rotation in radians, times -scale2 * currentSpeed. For ThrowerEnemy, launchSpeed and the distance should still be clamped to 1..35.